The ticket-with-menu row binding compares incoming variable ids against hard-coded integers (253 for ticket, 177 for permission). It fires property-change notifications with those same literals. Those numbers silently go stale whenever the generated BR id table is renumbered, and then setVariable rejects valid calls or notifies the wrong property. The binding should track the real BR ids for ticket and permission automatically.

Right now setVariable in LayoutItemTicketWithMenuBindingImpl routes id 253 to setTicket and id 177 to setPermission, and returns false for anything else. setTicket and setPermission set their dirty flags (0x1L and 0x2L) and then call notifyPropertyChanged with the same raw numbers. The literals only work while the BR class happens to assign exactly those values. Adding or removing any bindable name elsewhere in the project can shift them. When that happens the binding ignores the intended variables, or it claims another variable's id and notifies observers about the wrong property. The other binding impls have the same fragility and need the same treatment, though some of them import R where this file has no R import.

The fix is to reference BR.ticket and BR.permission and import com.lorsarix.BR. That keeps the dispatch in setVariable and the notification in each setter tied to one symbol, so they cannot drift apart. I leave the dirty-flag bits and requestRebind untouched. A test should pin down two things. Calling setVariable with BR.ticket and BR.permission returns true and stores the values. An unrelated id still returns false.